The subscription history screen's binding class gives callers no simple way to create it from a layout inflater. Code that shows fragment_subscription_history has to build the binding and look up its views by hand. We want it to be creatable the usual way, from an inflater, an optional parent and an attach flag, like the other bindings, with the list, refresh layout, toolbar, empty text and error text all wired up.

Right now SubscriptionHistoryBinding is abstract. It has only its constructor, which takes a DataBindingComponent, the root View and the child views, plus a static block that sets DEFAULT_VALUE. Nothing inflates the layout, so every caller has to repeat that work. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the same style as the inflate helpers that the other bindings get. It inflates R.layout.fragment_subscription_history with attachToRoot false, adds the root to the parent only when asked, and passes null for the component into SubscriptionHistoryBindingImpl along with the views found by id: rvSubscriptionHistory, swipeRefreshLayout, toolbar, tvEmpty and tvError. The argument order has to match what the Impl constructor expects, so I still need to check that. I'll also add the LayoutInflater, ViewGroup and R imports.

I look up views by id here rather than by tag, as the item binding does, because this layout's views carry ids. There is an edge case: if attachToParent is true and parent is null, the call throws. I don't guard against that, unlike the Kotlin item binding, which uses parent?. A test should inflate the binding and check that each field is non-null and is the matching view under the root. It should also check that the root is attached to the parent only when the flag is set.